Action sources in the player code build their returned subscription sequences from a mix of ad-hoc list classes (ArrayImmutableSeq, ArrayBackedSeq, DisposableArrayList and others). Each source should return Guava's own immutable list instead, so all sources share one consistent type behind the ActionSource contract.

In ReloadCheckTask, the method returns ArrayImmutableSeq.EMPTY in two cases. One is a zero duration. The other is a negative value from getReloadTimeoutSeconds. Otherwise it wraps a two-element array in a new ArrayImmutableSeq. The return type is already ImmutableList, but the concrete class is a separate wrapper, and sibling sources use yet other wrappers. I switch both early returns to RegularImmutableList.EMPTY and build the result as new RegularImmutableList(array, 2), importing it from com.google.common.collect. This matches the empty-or-array pattern used elsewhere, and the null checks already run on the array before it is wrapped.

The other ActionSource implementations need the same swap. Some are also being renamed to createActions with ImmutableList as the return type, so this class's method name still needs a check against the interface. Tests should confirm two things. A zero timeout and a negative timeout each return an empty list. A positive timeout returns two subscriptions in array order.